The type-3 entry in the plan screen's bottom navigation is built with a redundant int cast on the string resource and a leftover variable name, item2, when no other item exists in that scope. This is cleanup only: it should read clearly and behave exactly as it does today.

Today, when an entry's getType() returns 3, the code adds a MenuItem to bottomNavigation's menu with id 103 and order 4, titled from R.string.plan_all_btn. If AppSettings.getIconFile returns a file, it tints the loaded drawable with config.getMainColor() and sets it as the icon. Either way it then sets the item to SHOW_AS_ACTION_ALWAYS and enables it. Two things hurt readability. R.string.plan_all_btn is already an int resource id, so the (int) cast does nothing and suggests a conversion where there is none. The name item2 implies a first item in this scope, and none exists.

I drop the cast and rename item2 to item throughout the block. Before that, I want to check that no other variable named item is visible there. Behaviour stays the same: same add overload, same id, order, title, icon tint and flags. No test change is needed beyond the project still building.